When no zodiac sign has been chosen yet, the star screen scrolls to sign 0 on resume but leaves its remembered sign index empty. Any later use of that index then fails or misbehaves. The index should read "0" to match the sign actually displayed.

Right now onResume reads "xingzuo_index" from ACache straight into the starIndex field. When nothing is cached, the field becomes null and the cover flow scrolls to position 120. Positions map to signs by position % 12, so 120 shows sign 0. The screen is therefore showing sign 0 while starIndex stays null. Other code in the activity probably reads starIndex, for example to parse it or to pass it into a request, and a null there can crash or send an empty sign. That use still needs a look.

I'll read the cache into a local variable first. When it is present, I assign it to starIndex and scroll to its value plus 120, as before. When it is absent, I set starIndex to "0" explicitly, which keeps the field in step with the scroll. A test should check that with an empty cache, starIndex is "0" and the view is at position 120. With a stored value such as "3", both the field and the scroll position 123 should be unchanged from today.